The shared utility library has consolidated its helpers under new class names, such as CollectionUtils in place of CollectionUtil, so the reading-exercise option adapter no longer builds against the old name. It needs to compile against the current library while behaving exactly as it does today.

TagReadFlowAdapter imports com.quatevex.common.utils.CollectionUtil and uses it once. resetAllStatus calls isEmpty on dataList and returns early when the list is null or empty. The library now exposes CollectionUtils with an isEmpty method, and sibling classes such as ReadOptionListAdapter and ReadOptionHolder are moving to it. That makes the old import a build break rather than a style issue. The smallest fix is to swap the import and the single call site. I should not add a local helper or inline null checks, because the library method is the shared one and the rest of the module is converging on it.

I assume CollectionUtils.isEmpty treats null and empty the same way the old method did. That matters because resetAllStatus relies on the early return before it loops over the options. This is probably worth a quick check in the library. There is also a subtle point in other files. StringUtil.isEmpty is being replaced with StringUtils.isBlank there, which changes how whitespace-only strings behave, but this file uses no string helper. A test should confirm that resetAllStatus returns without error for a null or empty dataList, and that it still resets every non-null option to status 8 otherwise.